The employee editor loses or wrongly saves data in three situations. If I enter a TFN on the taxes page, wait for it to show as verified, move to the super page and press Done, the saved employee ends up with an empty TFN. If I clear the super rate for an employee who is already complete and press the final button, the employee is saved and the editor closes anyway. If the system re-creates the dashboard while the editor is open, the app crashes. Each case should behave correctly, with tests that keep it that way.

The three failures have different causes, and each needs a test in the wizard suite. For the TFN, the taxes page validation calls checkTFN and then blanks employee.taxe.tfn whenever isValidTfn is still false. A check that is still pending therefore stores an empty TFN, and the later positive answer updates the icon and isValidTfn, not the model. Done from the super page then saves the blank. For the super page, the final-button handler reads allOk even when the last page fails to validate. For an employee who was already complete, allOk is true from setup, so invalid data goes through. This is made worse because every page writes its result into employee.detail.finished, not its own section's flag. For re-creation, EmployeePayrollFragment is rebuilt without newInstance and probably ends up with a null employee.

The fixes go in the fragments, not the tests. A confirmed TFN is written to the model as soon as the check returns. A new check starts only when none is pending. Each page sets its own finished flag. The allOk branch moves inside the block that runs after validateAllPages. The payroll page falls back to an empty Employee, as the other pages are described as doing. I could have avoided the TFN race by waiting on the check inside validation, but that would block the page, and the callback already owns the result.

The tests must pin down exactly these cases. doneKeepsATfnConfirmedOnItsPage types a valid TFN and waits for the ic_verified icon. It then switches to tab 4, presses Done, and asserts the stored taxe.tfn. allDoneRefusesAnInvalidSuperPage uses a complete employee, clears textSuperRate, and presses buttonNext. It asserts the editor stays open and the stored superRate is not empty. editorSurvivesBeingRecreated needs a way to recreate the activity, so TestSupport keeps the ActivityController and gains recreateDashboard. The test then only has to see EmployeesFragment with no crash.